In the company and staff message screens, after "select all" and then tapping one row off, redrawing that row can still show it highlighted as selected, or the screen can crash. A deselected row should redraw in the plain colour, so users see exactly who will receive the message.

In the row-drawing code of Message_Company and Message_Sawon, the isAllSelect branch walks the selection list with index i. It compares Array_CompanyName.get(i) (or Array_RiderName.get(i)) with aCompanyName[i] (or aRiderName[i]). That pairs the i-th selected name with the i-th loaded name, not with the row being drawn. A row that is no longer selected can still match and get the #F29661 highlight. Index i can also run past the end of the loaded-name array and throw. The right comparison uses aCompanyName[position], since that array is indexed by list position like the rows. I'll fix both activities the same way rather than rework the selection model.

The tests pin this down. In the company test, after select-all I tap row 2 off first and check that a fresh getView for row 2 gives tv_companyname a ColorDrawable of 0xffefefef. Then I tap the remaining two rows off so the existing "업소를 선택하세요." toast check still holds. For staff, a new test selects all, taps the last row off, and checks tv_name the same way.